TextLine still builds against the old script-import API. Its constructor and helper take the old importer type and call the old character-lookup method, so it no longer fits the renamed parsing API. Its XML reader also lets tag-reading failures go unchecked. TextLine needs to work with the new parser type. XML read errors should be declared so callers handle them explicitly.

Right now TextLine's public constructor and its private setCharFromString take a ScriptImporter and call indexOfChar to resolve the character name into chrSeq. Any exception from that lookup gets wrapped in one Exception naming the character, with the original kept as its cause. The parsing API is moving to a ParsedScript type whose lookup is findCharacter. So I'm changing the parameter types and the call, and keeping the wrapping behaviour exactly as it is. The javadoc still mentions indexOfChar, so it needs updating too.

readFromXML calls TagReader methods like expectStartTag, which presumably now throw a checked TagException. I'll add a throws clause rather than catching and swallowing the error, the same approach RecordedLine and ScriptCharacter take. Every caller of TextLine.readFromXML and of the constructor still needs a look to handle or pass on the exception and to pass a ParsedScript. A test should check two things. An unknown character name must throw with the character in the message and the original as the cause. Malformed XML must produce a TagException.